In the opportunities list, a card shows an empty start date when the date string can't be parsed into the display format. The raw value should be shown instead. Also, when a description's HTML references an image that isn't a drawable in the app, the list should skip that image rather than fail while rendering the description.

Right now `onBindViewHolder` formats `getFechaInicio()` through `getFormate`. When that throws `ParseException`, the catch only prints the stack trace. So `fechainic` is left empty, or worse, a recycled holder keeps the previous item's date. I'll set the raw `getFechaInicio()` string in the catch before logging. The user then sees something meaningful, and stale text from view recycling is overwritten. Since `setfecha()` runs after the try/catch in either case, that call stays as it is.

In both `Html.ImageGetter` implementations, `getIdentifier(source, "drawable", …)` returns 0 when no drawable matches `source`. The code then passes that 0 to `getDrawable(id)`, which probably throws `Resources.NotFoundException` rather than returning null. So the existing `d != null` check never helps. Returning null when the id is 0 is the documented way for an ImageGetter to decline an image, and `Html.fromHtml` then renders a placeholder. Both branches need the same guard, because one is on each side of the version split.

A test should check two things. An unparseable date shows its raw text. HTML with an unknown img src renders without throwing.